The printed-order sales picking screens, both the print step and the pick-by-printed-order step, still take the generic pick order and pick goods types. The sales pick flow should carry its own sales-specific pick data instead, so these screens work with the sales data and its fields. The argument passed between the two screens must keep matching what each one reads back.

Right now SalesByPrintedOrderFragment and SalesPrintOrderFragment both declare salesBatchPickOrder as PickData. SalesByPrintedOrderFragment also holds its goods as PickGoodsData, and so does SalesByOrderAdapter. The sales flow is moving to SalesPickData and SalesPickGoodsData, so every place these objects pass through has to take the new types. That covers the annotated fragments and the generated subclasses. The generated classes cast the Serializable read under SALES_BATCH_PICK_ORDER_ARG, or under the "salesBatchPickOrder" key, to PickData. Their builder setters accept PickData too. If I changed only the field, the cast to PickData would no longer compile when assigned to it. So the cast and the builder parameter change to SalesPickData in both generated classes. I am not adding a converter from the old type, since the caller should build the screen from sales data directly.

The sales goods type differs in small ways. The defect flag is read through isDefect() instead of getDefect(). In the reverted-order failure handler, the "wms.pick.order-reverted:" prefix is checked on the error message instead of the code. Callers that build these fragments still need a look to confirm they pass SalesPickData. A test should show that a SalesPickData passed through the builder comes back out of the argument bundle intact.